Uploading media from the web fragment has three problems. When the device is offline, a toast appears but the pending video or image upload is never cancelled, so the web page keeps waiting. The compression preference is ignored. Video uploads can reuse width and height left over from an earlier upload. Uploads should end cleanly and report correct metadata.

In the upload path, the check on NetworkUtils.isConnected() shows a toast and returns early. Nothing tells the page that the upload has ended, so its callback is probably never resolved. The fragment already has cancelVideoUpload and cancelImgUpload, and uploadType tells them apart: 1 means video, anything else falls to the image path. So I branch on uploadType before returning. Further down, NosUploader.uploadPublicFileByNos receives a hardcoded false for compression. The fragment holds a useCompress field that is meant for this, and I pass it through instead. Its value is set elsewhere, and that code still needs a look.

uploadVideo sets uploadType but leaves width and height untouched, so values from an image upload can leak into video metadata. I reset both to -1 there. Tests should pin down three things: offline uploads of each type cancel through the matching method, useCompress reaches the uploader, and a video started after an image upload starts with width and height at -1.